The shared form helpers used by the editor sheets take their one-argument callbacks (selection, check toggles, value changes, reminder toggles and note edits) as an interface with an unclear name and a single method named `i`. Kotlin callers and view-model handlers cannot pass ordinary one-argument function values to these helpers. They need adapters or casts to that interface. I want every one-argument callback in these helpers typed as the standard Kotlin one-argument function type, so callers anywhere in the app can pass lambdas and method references directly and the callback types match across files.

Right now `CategoryFilterRow`, `DateItem`, `CheckboxRow`, `renderReminderSection` and the `UpgradeDialogs` render helpers declare their one-argument callbacks as `g12`. Those callbacks are `onSelect`, `onChecked`, `onValueChange`, `onCheckedChange`, `onToggle`, `onEnabledChange` and `onNoteChange`. The zero-argument ones (`onBack`, `onAction`, `onPick`, `onDismiss`) are `e12`, and I am leaving those alone. From the implementers elsewhere, `g12` is a one-argument function interface whose method is `i`. Meanwhile code such as `DateSelectLambda` already holds a `kotlin.jvm.functions.Function1` and calls `invoke` on it. The result is two parallel one-argument function types, and whenever they meet someone has to cast or wrap.

The fix is to type these parameters as `kotlin.jvm.functions.Function1`, the raw type, since this file is Java and already uses `Function2` that way. I'll add the import. The main alternative is to keep `g12` and wrap incoming Kotlin functions in an adapter at each boundary, and I'm rejecting it. `CheckboxRow` calls `composer.changedInstance(onCheckedChange)` to decide whether to skip. An adapter created fresh on every composition would always look changed and would defeat skipping. Passing the caller's own function instance through unchanged keeps that identity check meaningful.

The type has to change everywhere the callbacks are stored, not only on the public signatures. The restart-update holders re-invoke the composable with the arguments they captured, so their fields and constructors must match. Those are `CategoryFilterRowUpdate`, `CheckboxRowUpdate` and `DateItemUpdate`. The same goes for `CheckedChangeLambda`, `CategoryFilterRow$1` and the `UpgradeDialogs` helpers `renderHeader` and `renderTextField`, which forward straight into `CheckboxRow` and `VirtualFormRows.textField`. The comment on `CheckboxRow` says the restart update passes arguments in signature order. Only the type of one slot changes, not the order, so that contract holds.

Other files have to move in step. `EventForwarder` and `DateSelectLambda` must implement `Function1` and rename `i` to `invoke`. `TextFieldHost.OutlinedTextField` and `AssetUiKt2.OptionSelector` need the new parameter type. In the shared composable-lambda holder, the remembered handler values are cast to `g12` before being passed on, and those casts must become `Function1`. The Kotlin batch-operations screen declares `onEvent`, `onCategoryCreate` and `onCategoryCreated` as `g12`. There I'll use `Function1<Any?, Any?>` and change its casts the same way. Anything inside this file's bodies that still calls `.i(...)` on these callbacks will stop compiling and needs changing to `invoke`; `CheckedChangeLambda`'s body is the likeliest spot, and I need to check it. Downstream receivers of these values, such as `VirtualFormRows.textField`, `OptionSheets.show` and `AssetDetailPageColors.b`, probably need their parameter types checked too.

There is one edge case. Some objects may implement `g12` and also get passed into these helpers. Any that do not also implement `Function1` will now fail to compile rather than fail at runtime, which is the outcome I want, though I still have to find them all. Return values are unaffected, because implementers already return `kotlin.Unit.INSTANCE` or the handler's result.

For tests, I want to render `CheckboxRow` with a plain Kotlin lambda, click it, and assert the lambda receives the flipped boolean. I'd also check the date sheet: confirming a date calls the field's handler and clears `openField`. A recomposition with the same lambda instance should be skipped, which pins down that `changedInstance` still sees a stable identity. Restarting the group through each update holder should call back into the same function instance.